The room's chat connection has two faults. When the server closes its end, the client just stops reading. The listener never hears about it and the app does not reconnect, so a viewer quietly stops getting messages. Separately, a line containing a multi-byte UTF-8 character (Chinese text, emoji) can come out garbled when a 1024-byte read splits that character across two reads. Lines should always arrive whole and correctly decoded, and the app should notice and recover when the server drops the connection.

The read loop calls inputStream.read(buffer) and breaks as soon as it returns -1. It does this whether we closed the socket ourselves or the server went away. After the loop, only the "not yet connected" case reports anything. So a server-side close once messages have flowed goes nowhere. I want -1 to break only when state == closedState. Otherwise I'll throw an IOException ("connection closed by the server") so it goes through the existing failed-read handling, which tells the listener and closes this side. I'm reusing that path rather than adding a second notification route. The comment after the loop becomes "closed on this side", since that is now the only way we get there.

For decoding, the loop builds src with new String(readBuffer.toByteArray()) after every read. That decodes a half-received character, and the leftover bytes then get re-encoded with the platform default. I'll decode the buffer as ISO-8859-1 instead, which maps exactly one char to each byte and round-trips losslessly. The pattern search works the same way. I decode to UTF-8 only for a complete content line, and the remainder goes back into readBuffer via getBytes("ISO-8859-1"), so partial bytes stay untouched.

Tests should cover two things. First, a line whose multi-byte character straddles a 1024-byte boundary must reach onGroupChat intact. Second, a server that closes the socket must surface through the listener, and the room's own reconnection must pick the connection back up.